Several Robolectric test classes (the answer page, invite page, profile page and API client tests) each carry their own copy of the same setup. Each one starts the local dev server on the seed data, points the session at it, and stops it afterwards. Most also have their own phone sign-in helper and their own way of getting the Facebook SDK initialised. The copies have drifted: different base URLs, different session keys, different SDK init tricks. I want one shared piece of test setup that all of these classes use, so a fix to server startup, sign-in or SDK init happens in one place.

Right now AnswerActivityTest builds its world in a `@Before`. It grabs the application context, calls `FacebookSdk.sdkInitialize(context)` because Robolectric starts no providers, starts `DevServer` on port 0 with `stubs/devserver/seed.json`, and writes `http://127.0.0.1:<port>` under `ApiClient.KEY_SERVER_URL`. The `@After` stops that port. On top of that it has `api()`, which builds an `ApiService` from a hard-coded base URL, and `signIn(phone)`. That helper logs in with the `fbauth:` token, saves the user and access token into `SessionUtils`, and returns the user id as a string. InviteActivityTest, ProfileFragmentTest and ApiClientTest repeat nearly the same thing with small differences. Two of them reset `sdkInitialized` by reflection and open every manifest provider. They use another base URL and write the token under a literal `"keyAccessToken"` key instead of `SessionUtils.KEY_ACCESS_TOKEN`.

The fix is a JUnit rule, `QuestionServer`, that owns the server lifecycle and exposes `context`, `port`, `api()` and `signIn(phone)`. I prefer a rule over a shared base class. ProfileFragmentTest already has its own `@After` for `Glide.tearDown()`, and ApiClientTest keeps its own `api(baseUrl)` helper. A rule composes with both without forcing an inheritance chain. One consequence matters here. AnswerActivityTest and ApiClientTest initialise `context` from `server.context` in a field initializer. So the rule must fill `context` when it is constructed, not in its before hook, and `server` must stay declared before `context`.

The tests that reach into the server directly need care. `failedLoadShowsTheErrorState` and the like/unlike test stop the server mid-test. Before, the `@After` then stopped the same port again, so switching to `DevServer.stop(server.port)` keeps that double-stop pattern as it was. The prescription-print test is trickier. It writes a modified seed to a temp file, stops the server, and starts a new one. It then has to write the new port back into `server.port` so the rule's teardown stops the right instance, which means `port` has to be a public, writable field. It also still re-puts `KEY_SERVER_URL` itself before signing in. The audio and ad-link assertions build expected URLs from the port, so they move to `server.port` as well.

Sign-in through the rule should return the user id as a string. `loadMorePagesTheThreadToItsLastComment` and `askerRatesTheAnswer` pass that id straight into `postComment` and `getQuestionDetails`, and InviteActivityTest can just ignore the return. The base URL passed into `ApiClient.getApiClient` probably doesn't matter once `KEY_SERVER_URL` points at the dev server. Still, I want to check that before I settle on a single base inside the rule, since the copies disagree. For the same reason I need to pick one Facebook SDK init approach for the rule. I need to confirm it covers both the answer page, which only needed `sdkInitialize`, and the invite and profile pages, which relied on the provider loop.

In this file the `@Before`/`@After` pair, the `port` field, `api()` and `signIn()` all go. The imports for `ApiService`, `LoginResponse`, `After` and `Before` go with them, and `Rule` and `QuestionServer` come in. The `DevServer` import stays because tests still call it. The other three test classes get the matching treatment. ProfileFragmentTest keeps only a Glide teardown, and InviteActivityTest's `signIn()` becomes a thin call into the rule.

No production behaviour changes, so the existing tests are the check. Every test in these classes should still pass unchanged in its assertions. The prescription test in particular shows that reassigning `server.port` leaves nothing running. Tests that kill the server should still see the error toast and the reverted like colour. A sign-in through the rule should still leave the session good enough for the asker-only rating section and the comment delete flow to appear.